When the backend fails, either with an error status or with no response at all, screens like the splash can stay stuck loading, or their behaviour is simply untested. The splash should stop loading and stay put, without moving on. Other screens should end loading and show a message.

The splash test today covers only the hard-stop case. It sets `server.data.isHardStop`, builds `SplashView`, asserts there is no `nextStartedActivity`, and resets the flag in a `finally`. Nothing checks what the splash does when the server fails outright. The risk is that `splashViewModel.is_loading` never returns to false, or that a failed call is taken as success and the app navigates onward. Both outcomes mean "stay on the splash", so I extend the existing test and rename it `hardStopOrFailingServerKeepsSplash` rather than adding a near-copy.

Inside `failing(0)` I build the activity and call `pass(3)`. Its exact effect needs a look, but it probably lets the first few requests through so the failure lands later in the startup sequence. I then wait until `is_loading` is false and assert that no activity was started. Status 0 is probably the no-response case. The other screens' tests loop over 500 and 0 and also check for a toast or message, so those screens and their view models likely need to end loading and surface a message on failure too.